The class in the playback package called ImageCache is misnamed. It does not cache images. It manages the sound and video playbacks that a wallpaper scene needs, and it releases them on shutdown. The name misleads anyone who reads the renderer, the scene factory or the tests. The class should be renamed to say what it actually holds, with no change in behaviour.

Today WallpaperRenderer2 builds an ImageCache from the context and passes it into FrameLoop and then up to the WallpaperRenderer base class. SceneFactory also takes it and tells it which video and sound media the scene needs. Its job is to hold playbacks, keyed by PlaybackKey, each marked as a sound or a video. Calling it an image cache sends readers looking for bitmaps. I am renaming the type to PlaybackCache everywhere it is used. That covers the import and field in WallpaperRenderer2, the constructor parameters of FrameLoop, WallpaperRenderer and SceneFactory, and the comments in SceneFactory that speak of "the image cache". This is a pure rename, so behaviour must stay identical.

I am keeping the field name imageCache for now. That is the less tidy choice. The tests reach the field by reflection using the string "imageCache" on WallpaperRenderer2, and they reach the cache's own "executor" field. Renaming the field would silently break those lookups at runtime, not at compile time. A later pass can rename the field and those strings together. The tests in SoundAndLinkTest, WallpaperSkinTest and WallpaperExample need their casts and imports updated. After the update they should still pass unchanged, in particular the check that the snapshot is empty after shutdown. Other places that reference ImageCache probably exist and still need a search.